The settings screen and the shared UI helpers pass click handlers around as a home-grown "resource supplier" type. It is really just a no-argument callback, but the name suggests a resource lookup, so the code is confusing to read. Kotlin callers also cannot hand over an ordinary lambda and must wrap it in an anonymous object. I want these callbacks to use the standard no-argument function type everywhere, including the settings rows, the cards, the buttons and the calendar. The settings screen's calendar-subscription handler should also be named for what it does.

Right now `SettingsContent` holds a field called `resourceSupplier` and hands it to `CardModifiers.card` as the click for the first calendar card. That card only appears when `sessionManager.sessionUser()` is non-null. Every radio row for language (system, English, Khmer) and theme (system, light, dark) remembers a `PreferenceAction` built with a byte tag, then casts it to `ResourceSupplier` before passing it to `SettingsRows.radioOption`. The calendar action card and the store update card take a remembered `FunctionHandle` that is cast first to `FunctionHandle` and then to `ResourceSupplier`. So the type is a zero-argument invoke that returns an object. Nothing about it involves resources.

The cost shows up mostly on the Kotlin side. `CalendarCellLambda`, `ListItemLambda`, `UrlAction` and the `supplier` helper in `EventScreenContent` all have to implement `ResourceSupplier` explicitly. A plain lambda cannot be passed. `ErrorsKt.ErrorBanner` takes its dismiss callback as `py1`, and it is unclear what that type is. It probably should be the same plain callback type. On the Java side the misleading name hides intent. A reader of the settings screen cannot tell that `resourceSupplier` is the "subscribe to calendar" click.

I will replace the type with `Function0<Object>` on the Java side and `() -> Any?` on the Kotlin side. Those are the same JVM interface, so both languages meet without adapters. I considered two alternatives. One is keeping `ResourceSupplier` and having it extend `Function0`. The other is a Kotlin typealias. The first leaves two names for one concept. The second does nothing for the Java signatures, which are most of the call sites. A straight replacement is cleaner. While I am in `SettingsContent`, I will rename the field and constructor parameter to `subscribeCalendar`, since that is the only thing it is used for.

The risky part is the casts of remembered values. `(Function0<Object>) value` only succeeds if `PreferenceAction`, `FunctionHandle`, `MonthStateInit`, `UrlAction` and the other remembered objects actually implement `Function0`. The compiler will not catch a miss here, because the values come back from `composer.rememberedValue()` as plain objects. A class that still only implements the old interface would throw a `ClassCastException` when the screen composes. I need to check each of those classes and switch its supertype. The double cast through `FunctionHandle` must also still hold after that change.

Beyond this file, a number of signatures change with it, and I expect more than I can list from memory, so I will follow the compiler:
- `SettingsRows.radioOption` and `CardModifiers.card`
- `SaveableKt.rememberSaveable`'s initializer
- `ButtonsKt.SecondaryButton`
- `ShapeTokensKt.TitleContent` and `DecorationBox`
- `EventUiKt.HighlightedLabel` and `EventDetails`

Whoever constructs `SettingsContent` also has to pass the callback under its new meaning. After the build, nothing should refer to `ResourceSupplier`, and the interface can go.

Tests should compose the settings screen and tap each language and theme option. Each tap should reach the view model with the matching byte tag, 0 through 5. With a logged-in user, tapping the first calendar card should invoke the subscribe callback exactly once. The calendar grid should update the selected day on a cell click. Event list rows and the external link should forward the event id and the URL. These checks also prove that every remembered object now satisfies the new cast.